Emptiness checks on strings, such as the content rating name in the access rules, currently call an unclearly named helper, `l.a.a.b.d_2.h`. These calls should read as plain, recognisable library calls so the checks are understandable. Behaviour must not change.

In AccessRules, two rating checks branch on `l.a.a.b.d_2.h(ratingName)`. When the name is present, the code looks up `SessionData.instance.findContentRating`. In the first check an unknown rating grants access. In the second, a null rating returns true. The helper's name is unclear. Judging from its callers, which guard URLs, titles and reference IDs, it is probably a "not empty" test, and I take it to be equivalent to `StringUtils.isNotEmpty` from commons-lang3. I use that call with its fully qualified name, which avoids adding an import here. The same helper is called across the project, including SearchActivity, DetailsActivity and the first-access activities, so all of those call sites move to `StringUtils.isNotEmpty` together. That way the unclear helper is no longer used anywhere.

The edge case is whitespace. `isNotEmpty` treats a blank string like " " as present, unlike `isNotBlank`. I still need to confirm that `d_2.h` behaved the same way, and that the project actually has the commons-lang3 dependency. A test should pin down that a null or "" rating name takes the no-name branch, and that an unknown non-empty name still grants access.